Across several activities, calls that set text through the aQuery helper wrap their arguments in explicit (CharSequence) casts: strings, literals, and concatenations. These casts add noise and make simple UI updates hard to read. The wanted outcome is plain, readable text-setting calls with the same on-screen behaviour everywhere.

Today each `aQuery.id(...).text(...)` call in this activity casts its argument to CharSequence. That covers the scanned `qrCode`, the warm `tip`, the "失败\n重选" literal in `showUploadFailed`, and `event.progress + "%"` in `onEventMainThread`. The same pattern appears in LaborMemberCardActivity, ActRichTextEditorActivity, UserPostActivity, UserActActivity and BeidouScanAndFocusActivity. Every argument is already a String, which is a CharSequence. The cast probably exists only to pick one `text` overload explicitly. I still need to check which `text` overloads the aQuery type declares and confirm that a plain String argument resolves to the CharSequence one without ambiguity. The whole cleanup depends on that check.

I'm dropping the casts rather than adding a String wrapper helper, because the existing API already accepts these values. For the concatenations, the inner parentheses go away with the cast. String concatenation still yields the same text, such as the progress percentage. Null values like a missing QR extra should go through the same overload as before. A quick check should confirm the labels show the same strings, especially the progress text and the failure text.